The post-media transformer no longer builds against the current RealmPostMedia model: plain property assignment for the media reference, media type, image, video and YouTube fields is not accepted. Mapping ContentMedia to RealmPostMedia should compile again and copy every field exactly as before.

Today the transform in PostMediaTransformer writes mediaRef, mediaType, image, video and youTube on RealmPostMedia with Kotlin property syntax. That syntax only works when the class exposes a matching getter and setter pair. These five fields probably no longer have that pair, perhaps because the getter and setter types differ. Calling setMediaRef, setMediaType, setImage, setVideo and setYouTube directly works whatever the getter looks like. I could change the model instead, but the same switch is happening in the user, offer and image transformers, so calling the setters keeps them consistent.

id and realmProductTags still assign fine, so I leave them alone. Each value is passed unchanged, and the transformIfValid calls on the nested transformers stay as they are. A test should map a ContentMedia with every field set, and one with image, video and youTube null, and check that each value arrives on RealmPostMedia.